Several Boolean attribute descriptors on the CanNm ECU interface (and its sibling metamodel interfaces) are null, so anything that looks up attribute metadata for nmRepeatMsgIndicationEnabled gets nothing and fails. Each descriptor should carry real attribute metadata so generic attribute access works.

At the moment MICanNmEcu declares NM_REPEAT_MSG_INDICATION_ENABLED_ATTRIBUTE_INFO as null, even though the attribute name constant exists and the attribute is still modelled, only marked with AtpStatus removed. Code that resolves attributes through their MDFAttributeInfo, for example generic readers, writers or change listeners, probably dereferences these constants and hits a NullPointerException or silently skips the attribute. The fix is to build a proper MDFAttributeInfo from the flag value 64, the existing name constant, the fully qualified metaclass "ar4x.systemtemplate.networkmanagement.CanNmEcu", a null fourth argument, and Boolean.class. That follows the same shape I use for the other Boolean descriptors.

Keeping the removed status marker is deliberate: the info must still exist so older models that carry the value can be read. The same null pattern also sits in MIUdpNmEcu, MIBooleanItem, MIJ1939NmCluster, MIEcuPartition and others, and each one needs its own class path. A test should assert that the constant is non-null and reports the expected name and Boolean type.